BreadthFirstSearch does not visit vertices in breadth-first order. It dequeues them by their natural ordering instead of by discovery order, so the search tree can attach a vertex to a deeper parent. It also cannot run on vertex types that are not Comparable. The tree should reflect true level order.

Right now the search keeps its frontier in a PriorityQueue<V>. That structure hands back whichever vertex is smallest by natural ordering, not the one discovered first. With String vertices, A is dequeued before Z even when both are at the same depth. The search then runs down the A branch to B, and B reaches C before Z gets its turn. So C gets marked under B even though it is only two steps from M through Z. There is a second cost: a PriorityQueue needs V to be Comparable, which a generic graph class should not demand. The fix is a plain FIFO structure, and ArrayDeque is the natural choice. The add/isEmpty usage stays the same, and it accepts any vertex type, though the dequeue call has to be one that comes out in insertion order.

The test should build a graph where alphabetical order and level order disagree. I'll use edges M→Z, M→A, A→B, Z→C and B→C, run the search from M, and assert that C hangs off Z in the search tree.